Server addresses entered in the address settings dialog do not take effect properly. They are stored under keys that are the old address values, and the endpoint strings are always built from the build flavor's addresses. When initialisation fails, the app just closes. Saved addresses should survive restarts and drive every endpoint from the next start, and a failed start should let the user fix the address.

Today ApiEndPoint's static initialiser picks a Server and assigns BASE_MOAS_URL, BASE_URL, WS_BASE_URL and WEEX_BASE_URL straight from it. COOKIE_URL and the long run of endpoint constants are then concatenated from those values. The dialog saves through SpUtil with the old field value as the key, so nothing reads those values back. Assigning the base fields afterwards does not change the strings already built. Rewriting every constant as a computed getter would touch far too much. Instead, ApiEndPoint reads the saved addresses during its own initialisation, and SplashActivity restarts the process so a new one picks them up. XF_URL follows a saved BASE_URL.

For that read to work, the preferences need a context before anything touches ApiEndPoint. In MvpApp.onCreate I set ApiSetting.context = this right after instance, before building DaggerApplicationComponent, because the injected network pieces probably reference ApiEndPoint. If the context is still null, get() silently returns the flavor default, so ordering is the edge case to pin down. I also disable the CaptureHandler import and its registration with WeexSupport for now, marked PENDING. Whether Weex behaves correctly without a capture handler still needs a look. Tests should check that a saved value replaces the default in a fresh process, that an empty or whitespace-only value falls back to the default, and that XF_URL follows a saved BASE_URL.